The topic-tag chooser builds its "已选话题", "热门话题" and search lists on a layout helper imported from `q` under the name `CommentBundle`. That name is unclear for a layout object, and `CommentBundle` now names other things: a keyword-click listener and a comment image-preview bundle. The three lists should keep their current vertical layout while the code says plainly what lays them out.

Today `addChoiceAdapter`, `addHotAdapter` and `addSearchAdapter` each create a `q.CommentBundle` and pass it as the second argument to `TopicTagSubAdapter`, next to the context and a boolean. From that use, the object is probably a plain linear layout helper for the vlayout-based sub-adapters, sitting under a misleading name. Now that `listener.CommentBundle` and `com.draleren.expressnews.comment.CommentBundle` exist, keeping a third class of that name in `q` only invites wrong imports. The clearest fix is to use vlayout's own `com.alibaba.android.vlayout.layout.LinearLayoutHelper` directly. Renaming the `q` class instead would still leave a duplicate of a library type. I'll keep the local variable `commentBundle` to keep the edit small, though it deserves a rename later.

I still need to check that `TopicTagSubAdapter`'s constructor takes a `LayoutHelper` or `LinearLayoutHelper` and not the `q` type specifically. I also need to find any other callers of `q.CommentBundle` so the class can go. Default spacing or margins may differ if the `q` class set any, so that needs a look. A test should confirm that all three sections still render as single-column lists, with headers, item clicks and search results working as before.